When the system re-creates a CloudSdkDialog after an activity is recreated, for example on rotation, the dialog comes back as an empty, unstyled shell. It has no message, no button texts and no listeners. Users are left stuck with a blank dialog. It should go away instead of lingering with nothing usable.

In onCreateView, CloudSdkDialog inflates its layout and then checks mBuilder. When the fragment is restored through its no-argument constructor, setBuilder is never called and mBuilder is null. In that case the code returns the bare layout with no texts, listeners or styling. The builder holds listeners and other state that cannot be saved in a bundle, so it is probably not worth trying to restore that state. The honest choice is to dismiss the orphaned dialog. I'll call dismiss() in the null-builder branch before returning rootView, and update the comment to say so. Dismissing from inside onCreateView may need a check that the fragment manager handles it cleanly.

For the test, I'll build an SdkScreen activity and show a dialog with a message. Then I'll confirm a fragment exists under the tag String.valueOf(activity.hashCode()). That tag is my assumption about how show() tags the dialog, and it is worth checking. Next I'll recreate the activity and idle the main looper. Finally I'll assert that the new activity's support fragment manager no longer finds that tag, which pins down that the recreated dialog is removed.